WithdrawAccountViewModel (along with many sibling view models) cannot be obtained through Hilt's standard view model factory. Its result LiveData is typed against a raw Body, which no longer fits a generic Body type. Both problems need fixing so screens can get the view model from Hilt and the project compiles.

WithdrawAccountViewModel already takes CommonRepository through an @Inject constructor. It still is not registered as a Hilt view model, so Hilt's default factory cannot build it. Adding @HiltViewModel, imported from dagger.hilt.android.lifecycle, registers it. The same fix belongs on the other view models that follow this pattern, such as SuggestViewModel, SendTimelineViewModel, EditPayPwdViewModel and RechargeViewModel. The hosting activities or fragments probably need to be Hilt entry points and obtain the view model through Hilt. I still need to check those call sites.

Body now takes a type parameter, so the raw Resource<Body> in _resultLiveData and resultLiveData no longer compiles. I use Body<*> rather than a concrete type. These results are only checked for success or failure, and the payload type differs per endpoint. The star projection also accepts whatever the repository returns for withdraw-account calls. Observers that read resultLiveData, and the repository signatures, still need a look to confirm they line up. A test should show that the view model resolves through Hilt and that a repository result reaches resultLiveData.